The Epoxy data-binding models pass hard-coded integers to setVariable: 51 for delegate, 96 for key, 108 for moreButton, with others for frameTitle and navigation. Those numbers only line up with the binding variable ids of the current build. When a layout variable is added or renamed, the ids can shift. The models would then push values into the wrong variable or fail with the "data variable not found" exception. The bindings should stay correct whatever ids the build assigns.

Right now setDataBindingVariables in this model pushes delegate, key and moreButton with the literal ids 51, 96 and 108. A false return throws IllegalStateException, which names the missing attribute. The diffing overload uses the same literals. It rebinds delegate only when its nullness changes, and rebinds key and moreButton when the null-safe equals check says they differ. Nothing ties those literals to the generated BR class. If the generated ids move, the models put values into whatever variable now holds that number, or the full bind throws. Both look like layout bugs when they are not.

I'll replace each literal with the matching BR field: BR.delegate, BR.key, BR.moreButton, and in the sibling models BR.navigation and BR.frameTitle. The ids then follow the build. I'm keeping the comparison logic and the exception messages as they are, so this stays a pure id fix. That includes the nullness-only rebind of delegate, which doesn't push a new non-null delegate. The same literals sit in ReadingListMoreButtonBindingModel, ItemDetailItemsMoreButtonBindingModel, TodayInstagramItemsBindingModel, TodaySlideItemsBindingModel and probably more, so I'll sweep all of them together. The BR import, or the same package as BR, still needs checking in each file. A test should bind each model to its real layout and check that the full bind doesn't throw. It should also check that a changed key or moreButton shows up in the binding after the diffing bind.